BookingActivity, the booking screen, does not work as it should. Its action bar setup and title code call methods with unclear short names (v, t, C) instead of the standard action bar methods. Its umpire, scorer, commentator and organizer tabs load their lists, and the organizer tab applies a city choice, through calls that probably do not match what those fragments offer. The screen should show a flat action bar with an up arrow and a styled title. Each people tab should load its list with its filter when first shown, and picking a city should reload the organizer list.

In onCreate, right after setSupportActionBar(toolbar), the activity calls getSupportActionBar().v(0) and getSupportActionBar().t(true). In setTitle it calls getSupportActionBar().C(s) on the SpannableString that carries the Roboto Slab span. These names are unclear and are not the ActionBar methods the rest of the code uses. The sibling screens, such as the news, matches and ecosystem listing activities, all call setElevation and setDisplayHomeAsUpEnabled on the support action bar. Here the intent is plainly the same: a zero elevation so the tab layout sits flush, the up arrow turned on, and the spanned title set. I will call setElevation(0), setDisplayHomeAsUpEnabled(true) and setTitle(s). setTitle still guards on getSupportActionBar() being non-null and falls back to super.setTitle. onCreate has no such guard, but setSupportActionBar has just been called there, the same as in the matches and news activities.

The fragment calls are the second problem. When a tab is first selected and its fragment field is still null, the activity takes the fragment from pagerAdapter.getFragment(pos). If the fragment is attached to an activity, it calls loadList(null, null, false, filter) on it. BookUmpireFragment, BookScorerFragment, BookCommentatorFragment and BookTournamentOrganizerFragment probably do not share a loadList method. Each probably names its own loader: fetchBookings on the umpire and scorer fragments, loadBookings on the commentator, fetchOrganizers on the organizer. I still need to open each fragment and confirm that these methods exist, are public, and take the same four parameters in the same order: two null location values, the false flag, and the filter string. The comment above the umpire call says location coordinates go only to the academies, shops and grounds tabs. Keeping both location arguments null for these four tabs therefore stays right.

The organizer tab also reacts to city changes in two places. One is a switch case that looks up the fragment at index 5 when the field is null. The other is the city selection path, which stores filterCity into organizerFilter first. Both call applyFilter, and I will point both at reloadForCity, which the organizer fragment probably exposes for re-querying by city. The null and getActivity() checks around each call stay as they are. A fragment that is not yet created or is detached is still skipped, and in the city selection path the filter value is then not stored for the first load. The debug message in the else branch wrongly names BookScorerFragment. That is only a log line, and I will leave it alone here.

I thought about adding one common interface to the fragments so the activity could keep a single loadList name. But the call sites already cast to concrete fragment types, and the fragments' own names are probably used elsewhere, so calling each by its own method is the smaller and more honest fit. Other callers of these fragments may have the same mismatches, so I should search for loadList and applyFilter across the project.

A test should open the screen and check three things: the up arrow shows, the action bar elevation is zero, and the title carries the custom typeface span. Selecting each of the four people tabs should trigger exactly one load, carrying that tab's filter string and null coordinates. Choosing a city should make the organizer fragment reload with that city, both when it is already attached and when it is first fetched at position 5.